The wish-goods fragment cannot be read or maintained in its current form. Its RxJava chains use opaque single-letter calls and package names instead of the real scheduler, composition and subscription API. Several calls also use names that no longer match the app's own classes: the state flag, the API service, the grouped load-more wrapper and its loader callbacks, the exposure and cart helpers, and the base layout binding. The fragment should use the current names throughout and behave exactly as before. That means the same local-favorites upload, the same switch from wish list to recommendations, and the same error handling.

Every reactive chain in this fragment is written as `.a(io.reactivex.t.b.a.a())`, then another `.a(...)` or `.b(...)`, with callbacks typed as `io.reactivex.u.e_2` or `RequestObserver`. It is unclear what these names mean, and they don't correspond to the RxJava 2 API the rest of the project is moving to. The sibling classes I'm touching (the rating controller, the address list screen, the recently-viewed fragment) are being rewritten the same way. So the fix is mechanical. The first `.a` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The one that takes `bindUntilEvent(...)` becomes `compose`. The terminal call becomes `subscribe`. `e_2` becomes `io.reactivex.functions.Consumer`. I need one new import, for `AndroidSchedulers`.

I want the subscription shapes to stay exactly as they are. The upload path in `uploadLocalFavorites` registers only a success consumer, and its comment says an empty list submits nothing. It ends in `.b(...)` with one argument, so it becomes a one-argument `subscribe`, and I won't add an error handler. `loadLocalFavorites` and `submitFavoriteIds` keep both consumers. The error branch of `submitFavoriteIds` still loads the remote list. Local rows are still cleared only in the success branch. The network calls keep their lifecycle binding: DESTROY for the wish list and recommendations, STOP for goods details.

The other renames follow the current names in the collaborating classes. The sync call becomes `addToWishlist` and the recommendation call becomes `getPagedGoodsList`. On the wrapper, `getGroups` becomes `getItems` and `getContentCount` becomes `getInnerItemCount`. The `GroupLoader` callbacks become `hasMoreData` and `loadGroup`, and I'll update the javadoc on `pageIndex` that mentions the old callback name. `handle` becomes `apply`, `updateOnSaleStatus` becomes `openGoodsDetails`, and `rootLayout` becomes `contentFrame`. The guest check becomes `AppState.isLoading` in both places it appears. I'll confirm it is the same flag that decides between remote and local favorites, because that branch decides whether a user sees their server list or the local database. I'll also confirm that `pauseCountDown` does what `cancelCountDown` did. On page 1, countdowns from a previous result must not keep running once a page without them arrives, and later pages must keep their earlier countdowns.

I'm also dropping `setCurrentGroup(0)` on the wrapper. Before I do, I need to confirm the wrapper starts on group 0 by itself. Otherwise the first load-more would request recommendations before the wish list is exhausted.

The logic around group 1 depends on the renamed accessors returning what the old ones did. The recommendation group is added only when the item list has size 1. The grid decoration's offset is the inner item count at that moment, so spacing starts after the wish items. If `getInnerItemCount` counted the footer or both groups, the grid offset would shift. The page-1 error view also relies on that count being below 1 only when nothing is on screen. The exposure helper reads index 1 of `getItems`, so that list must still be the group list and not flattened items.

A test should check several things. A guest user with local rows uploads them, and the rows are cleared only on success. The remote list loads either way. Exhausting group 0 sets `pageIndex` to 0, so the next load-more requests recommendation page 1. Group 1 and the decoration are created once. A page-1 failure with an empty list shows the error view. A later-page failure only steps `pageIndex` back. The fragment must also compile against the renamed helper APIs, which is the main point of the change.